BuildItemAdapter is a ListAdapter, but its row count and bound rows come from its own field list rather than the list it diffs. So the count can jump ahead of the diff's notifications. The rows should follow ListAdapter's own list so updates stay consistent.

Right now getItemCount returns itemIdList.size() and onBindViewHolder binds itemIdList.get(position). The field comment says this is on purpose, so a new list shows as soon as setItemIdList runs. That choice is the problem. ListAdapter computes its diff in the background and sends insert, remove and move notifications later. Meanwhile the RecyclerView already sees the new count and new rows, so the notifications and the data disagree. That probably causes inconsistency errors or wrong animations. The other adapters in this set have the same pattern and are changing the same way.

The fix is to read getCurrentList().size() for the count and getItem(position) for binding. I also drop the field comment, since it is no longer true. I keep itemIdList, though whatever still uses it needs a look. setItemIdList probably already calls submitList. I still need to check that it does, and that callers never change and resubmit the same list object. ListAdapter ignores a resubmit of an identical reference, so such an update would not show. A test should pin down that after submitting a list and letting the diff finish, the count equals the current list's size and each row binds the id at its position.